Composable entry points such as UploadStatusBanner take their callback parameters under an unclear type, G4.a_2, instead of the standard Kotlin zero-argument function type. We want these signatures to use the standard function type so callers and other composables share one readable, consistent callback contract.

UploadStatusBanner takes a status string, an inFlight flag, an onDismiss callback typed G4.a_2, a composer and a changed mask. Its doc says the banner can be dismissed once the upload is no longer in flight. The type name G4.a_2 says nothing about what it is. Across the home UI (OverflowMenu, HomeScreen, Chip, ActionTile, the toggle and card invokers) the same callback type is moving to kotlin.jvm.functions.Function0, so this banner has to follow. If it kept G4.a_2, callers passing a Function0 would no longer type-check.

The fix here only needs an import of Function0 and the new parameter type. The body, with its composer.W(-1771536010) group and the HomeComponentsKt.node call, stays as it is. I still need to check where onDismiss is passed on inside the body. Any callee that expects the old type must also take Function0. I also need to check every call site that builds the dismiss lambda. A compile across the module is the real check. A small test should confirm that dismissing still calls onDismiss exactly once.